When two itinerary days use the same picture, the summary button's download never finishes: its progress stops short of 100 and the button stays in its downloading state. It should reach completion once every distinct picture is downloaded, so users can see the download has ended.

In DownloadTracker, both observeProgress and calculateProgress divide by the size of a plain copy of the id list. When two days point at the same image node, that id appears twice, so the denominator grows. The database side, observeByIds or countDaysByIds, probably counts matching rows, and a shared id only matches once. The numerator can then never reach the denominator, and the percentage never gets to 100. I will deduplicate with distinct() in both functions, so the divisor counts unique ids. That should line up with what the queries return, though I still need to check how they treat repeated ids. The empty-list early return to 100 stays as it is.

Other fixes, such as capping the result at 100 or changing the callers, would hide the mismatch rather than remove it. In observeProgress I can keep passing the original list to observeByIds, since only the divisor needs changing.

The test replaces the itinerary post so that day 602 carries imageNodeId 12, day 1's picture. It waits for the bottom menu to hold 14 items. It then waits for the first item's progress_subtitle to become enabled, which probably marks the end of the download.